The screen tests for the order/quote/payment result screen, and the other UI tests written the same way, wait for background work with a fixed routine. It idles the main looper, sleeps in 100 ms steps until a given number of backend requests has arrived, then sleeps a few more fixed rounds. This is slow and guesses at timing, so it can fail intermittently on a slow machine. Each test should instead wait until the thing it checks has actually happened, such as a screen opening, a dialog showing or a toast appearing. Then the suite passes reliably and stops sleeping longer than it needs to.

Today the result-screen test has a private `settle(calls)` helper. It loops up to 50 times, idling the main looper and sleeping 100 ms, until `backend.requests.size()` reaches `calls`. It then runs three more rounds of a 100 ms sleep plus `idleFor(100ms)`. `open` calls `settle(0)`, so that part is pure fixed delay. `click` also calls `settle(0)` and then drains `getNextStartedActivity()`, skipping intents that have no component. The reorder and clear-cart tests pass a request count instead. All of that guesses at when the result reached the screen. Reaching a request count only proves the server was hit, not that the response was handled on the main thread. The trailing fixed sleeps are the real wait, and they are both slow and not guaranteed to be long enough.

The fix is to wait on the outcome itself. I'll use a shared poll-until-true helper, `Wait.until`, which the OTP and login tests are moving to as well. It lets each test state what "done" means. For this screen, "done" after a click is usually that a screen has started. So `click` becomes a click followed by `Wait.until(() -> Screens.hasStarted(screen))`, and it returns `Screens.started(screen)`. I expect those helpers to keep the old rule of ignoring started intents without a component, but I still need to confirm that in `Screens`. The old `nextScreen()` copy of that loop then goes away. `open` only needs one `idle()` of the main looper, because the checks right after opening are synchronous layout state.

I could have kept `settle` and only raised the iteration counts. That would make the tests slower and still leave them probabilistic. Counting requests for the reorder tests has the same flaw. The count shows the call was sent, not that the cart screen or the home screen with the message was opened. Waiting on the started screen covers both the success path, which opens `NewUINewCustomerCartActivity` with the "added to your cart" message, and the refused path, which opens `NewUIDashboardAct` with the server's message.

Clear-cart is the odd case, because it involves a dialog rather than a screen. The confirmation appears only after the server cart has been read. So I wait until `ShadowDialog.getLatestDialog()` is non-null and has a `btn_yes`. Checking for the button matters, because some other dialog, such as a progress dialog, might be the latest one first. After tapping yes, I wait for the toast text to equal "Cart cleared" and then assert the delete body and the `cart_count` preference. One thing to check is whether `cart_count` is written before the toast is shown. If it is written after, that assertion could still race, and I need to look at the activity code.

`Wait.until` probably throws `InterruptedException`, and may throw something else on timeout. So `click` and every test method now declare `throws`. The `java.time.Duration` import is no longer needed, and `ShadowDialog` and `ShadowToast` get proper imports instead of fully qualified names. The same rework also applies to the OTP and login tests, whose callers pass a `BooleanSupplier`. In those, the login tests replace their hand-rolled permission and preference setup with `Session.loggedOut()`.

The tests should still pin down the same behaviour as before: which screen each button opens, the extras passed to it, the reorder and delete request bodies, and the toast and preference after clearing the cart. The difference is that each check now runs only once its precondition is actually observed. A timeout should fail clearly rather than hand a null intent to the assertions.